Toggling a comic's favourite from the comic info screen goes through the general comic update, and the popup menu's favourite toggle takes yet another save path. Both places should persist just the favourite change the same way. Also, the clipboard-watching flag name after opening MyAnimeList search should match the fragment's field.

Today the favourite button handler in ActionClickListener flips fragment.comic.favorite, stamps lastRead, then calls database.updateComic before refreshing the icon and tooltip and calling updateComicBook. The popup menu does the same toggle but calls saveComic. Meanwhile the edit/save flow is moving to updateComic for full record writes. Using the general update for a favourite toggle is heavier than needed and inconsistent with the popup. I want both toggles to call a database method dedicated to the favourite change, updateComicFavorite, which probably writes the favourite flag and lastRead. I still need to check that it does write lastRead. The ordering stays the same: persist first, then update the button and notify app-wide listeners.

The MyAnimeList branch sets fragment.waitingForClipboard after starting the search intent. The fragment's field is being renamed to watchingClipboard, so this assignment has to follow. A test should check that a favourite toggle persists the flag and lastRead without touching other comic fields.